The main activity no longer builds against the reorganised task code: the tasks view model has moved packages and the share key lookup has changed shape. Separately, when a collaborated list is deleted, the background update poster has to tell the other collaborator to stop collaborating. A bare list id is not enough for that, because the list's row is already gone and its collaborators can no longer be looked up. The activity should compile again and keep, for each deleted list, enough information to send that stop message.

Today the activity imports TasksViewModel from a tasks package and fetches it from ViewModelProvider by indexing with a Kotlin class reference. It registers the shared ListUpdateCallback on viewModel.updates.listeners and reads share keys through SharePresenter.Companion. Each of these no longer matches the code around it. The view model now lives in app.tasks. I'll index the provider with ::class.java, which goes through the plain Java API. shareKeys is probably no longer reached through a companion, so I'll access it directly on SharePresenter. The declared type of listeners doesn't accept the callback directly, so I'll cast it to ArrayList<Any> before adding. That cast is unchecked. If the list turns out not to be an ArrayList it throws at startup, so the declaration still needs a look.

The more important change is listIdSet. ListUpdatePoster drains it under its lock and, for every entry, sends a stop to whichever of collaboratorA or collaboratorB isn't this device's token. The deleted list can't be re-fetched by uid, so the set has to hold the TasksList itself. I'll change its element type to TasksList rather than keeping a parallel map from ids to collaborators. Two things follow. Set deduplication now depends on how TasksList defines equality, which I should check. And whatever code fills the set on a deletion has to add the list object and synchronise on the set.

A test should delete a collaborated list and check three things: exactly one stop goes to the other collaborator, both sets are empty after a run, and the poster reschedules itself. A deep-link test should confirm that handling stops when any share key is missing, and that the first three keys are copied when all are present.